The Regal and Brabelio database open helpers each declare their own copy of the same table and column names: master key, accounts, rewards, theaters and most of the purchases columns, all with identical string values. The master key and theaters tables are also created the same way in both. Keeping two copies in step is error-prone, since a rename or fix made in one helper can silently miss the other. I want each name and table that the two helpers truly share defined once. The schema, the stored column names and the database version must stay exactly as they are.

Right now RegalDatabaseOpenHelper extends DatabaseHelper but declares all of its schema names itself. TABLE_MASTER_KEY with its two key columns, TABLE_ACCOUNTS, TABLE_REWARDS with program, name and number, the whole TABLE_THEATERS column set, and a long run of KEY_PURCHASE_* constants such as TRANSACTION_ID, TICKETS_TOTAL, MOVIE_TITLE and THEATER_NAME all live here. BrabelioDatabaseOpenHelper has the same constants with the same values. CREATE_TABLE_MASTER_KEY and CREATE_TABLE_THEATERS are built the same way in both helpers. Nothing ties the two copies together, which is why they can drift.

The natural home for what both helpers share is DatabaseHelper, the abstract base they already extend. So I move the identical names there and delete them from Regal, and I do the same in the Brabelio helper. I also update the base class comment to say it now holds the shared names and the tables that are the same in both. I considered a separate constants interface or holder class. It would add a second type that both helpers must import or implement, when the common parent already exists and subclasses inherit its static fields directly.

The test for what moves is strict. A constant moves only if its identifier and its value match in both helpers. Regal's KEY_PURCHASE_CONFIRMATION_NUMBER and Brabelio's KEY_PURCHASE_CONFIRMATION share the value "confirmation_number" but not the name, so each stays where it is. The same goes for Regal's KEY_PURCHASE_TICKET_QUANTITY, MOVIE_RATING, PERFORMANCE_DATE, CARD_NUMBER, MOBILE_BARCODE and the theater city, state and postal code columns. The account columns also stay per helper, since the two accounts tables differ even though TABLE_ACCOUNTS is shared. CREATE_TABLE_ACCOUNTS, CREATE_TABLE_NOTIFICATIONS and CREATE_TABLE_PURCHASES stay in Regal because their column lists are helper-specific. The rewards table also differs, because Brabelio adds id, created and expired columns, so only the three common reward column names move, not a create statement. The master key and theaters create statements do move with their names. Some Regal-only-looking constants I remove, such as FAN_RATE, PICKUP_NOTE, LINK, CLAIM_NOTE and TICKET_TYPES. I need to confirm each of them lands in the base with the same value, because the base list continues past MPAA_COMMENT.

One edge case is hiding. If any constant left in Regal had the same name as one in the base but a different value, the subclass field would silently shadow it. I need to check that no identifier is declared in both places. Two names sharing a value is harmless: KEY_THEATER_ID and KEY_PURCHASE_THEATER_ID are both "theater_id", and KEY_PURCHASE_ID and KEY_NOTIFICATION_ID are both "_id".

Callers that write RegalDatabaseOpenHelper.TABLE_THEATERS, or that import these names statically through the Regal class, should probably keep compiling, since static members are inherited. I still need a build to confirm it, along with a search for any reflective or string-based lookups. onCreate and the upgrade path in Regal must still run the master key and theaters statements, now resolved from the base. DATABASE_VERSION stays 6, because no schema changes and no migration step is needed.

A test should open a fresh Regal database and compare its table and column set with the schema before the move. It should do the same after upgrading an older file. It should also assert that the inherited constant values are unchanged for both helpers, so a typo in the consolidated list cannot go unnoticed.